The shopping cart item listener's callback names don't match what they report. onAddWithImage actually fires when an item's check icon toggles its selection. onCheck fires when an increment would exceed stock. Rename them so readers and implementers aren't misled about which event each one handles.

Today, CartAdapter calls onAddWithImage from the check icon's click handler, right after it flips item.setSel and updates the icon's selected state. It calls onCheck when item.getNum() + 1 exceeds item.getRealAmount(), and then returns before changing the quantity. In CartItemListener, the first of these refreshes selection and totals through fragment.updateSelectionAndTotal(). The second only shows the stock-limit toast. The interface Javadoc even describes onAddWithImage as a variant of onAdd, which is wrong.

The behavior is fine, so I'm only renaming: onSelectionToggled and onStockLimitReached. I'll also fix the Javadoc to say the check icon is passed along. I considered dropping the ImageView parameter, but I'll keep the signature to avoid widening the change. The interface, the adapter's two call sites and this implementation all have to change together. Any other implementers of ShoppingCartItemListener still need a look so they don't break compilation. A test should check that tapping the check icon triggers the selection callback and that exceeding stock triggers only the limit callback, with the quantity left unchanged.